The "mine" screen of the square section calls methods that don't match the current progress and square API. It uses showProgress/hideProgress and getSquareUserInfo. It should fetch the current user's own square info and show and dismiss the same blocking progress dialog the other fragments use. Otherwise it falls out of step with the rest of the app.

Today the async task in SquareMineFragment shows a spinner in onPreExecute through showProgress on the hosting TJRBaseActionBarActivity. In doInBackground it asks SquareApiHolder for getSquareUserInfo with the current user's id. In onPostExecute it hides the spinner with hideProgress, after handing any error to HttpErrorHandler.handleException. Other fragments, such as RoadSignsFragment, are moving to the showProgressDialog/dismissProgressDialog pair. The square API is being settled on names like getMyMessages and getMyComments for the current user's own data. The square info fetched here is the logged-in user's own, so getSquareMyInfo is the fitting call.

I'll swap the three calls and leave the surrounding flow alone. The error handling stays the same, and the result still lands in the country string. The dismiss call still runs on every path, including after an error, so the dialog can't stick. I should check that TJRBaseActionBarActivity and SquareApiHolder really provide these names. I should also check that getSquareMyInfo returns the same shape of response that the parser here expects. A quick check is to open the screen and confirm the dialog appears, closes, and the info fills in.